Several test classes each carry their own private helper to open classpath XML fixtures as UTF-8 readers before unmarshalling them with the generated root classes. The duplication makes the tests noisy and inconsistent. I want one shared way to open test documents so each test reads its fixture in a single line.

In QueueResourceParamExplorerImplTest a static read() method opens "/hostparams.xml" from the classpath with getResourceAsStream, wraps it in an InputStreamReader with "UTF-8", and passes it to HostParameters.unmarshal. Other tests probably repeat the same pattern, which is why I'm adding a small utility class, TestDocs in grms.types.schemas, with a static reader(String resource) that returns the UTF-8 reader. I considered keeping per-test helpers that return the unmarshalled root object. But each schema has its own root class, so a shared helper that returns a Reader is the one piece every test can use.

With TestDocs in place I drop the local read() method and the java.io.InputStreamReader import, and call HostParameters.unmarshal(TestDocs.reader("/hostparams.xml")) inline. The other tests that use the same pattern probably need the same change, which still needs a check. The behaviour stays the same, including a missing resource still failing when the reader is built. The existing assertions cover this refactor.